Tests that drive the media player screens under Robolectric cannot rely on a freshly created MediaPlayer behaving the way it does on a device. On a device, asking a new player for its duration before it has a source gives 0. The host shadow has no duration to give at that point. Every test in the base class should see device-like fresh players, so player and counter tests can exercise the real screens.

The abstract AppTest base class currently seeds Volley's DiskBasedCache and clears state after each test, but it does nothing about MediaPlayer. The media activities probably query getDuration() on a player before a source is prepared, for example when setting up the seek arc and counters. ShadowMediaPlayer only knows durations for data sources registered with addMediaInfo, so it has nothing to answer for a player that has no source. I'll add a @Before in the base class that registers a placeholder data source with MediaInfo(0, 0). It also installs a create listener that gives every new player that source and then puts it back to IDLE, so the player still looks untouched to app code. Doing this once in the base class keeps each test from repeating it. Per-test records can still register their real links with a 10 s duration. I also want a small reflective field(owner, name) helper so tests can read private state, such as an activity's player.

Separately, the exitToMain paths in the media activities dereference mediaPlayer with !!. They should use a safe call, so leaving the screen before a player exists doesn't crash. Tests should pin down that a new player reports duration 0 and that exiting with no player is harmless.